The option rows in the settings screen are still typed against an older settings holder, while the update action they create and the rest of the settings code now work on the selection layout. The types no longer line up, so the option rows probably fail to build. They need to carry and target the same layout object everywhere.

Today OptionLambda keeps its state in a final SettingsState field and copies it into a local in invoke. It uses that state in two ways: every SettingsUpdateAction it builds targets it, and each row reads its active flag. SettingsUpdateAction, however, stores a selectionLayout as its editor and later casts editor.state to ConfigWrapper. ReXHookLambda likewise takes a SelectionLayout controller. So a SettingsState handed through here no longer matches what the action expects. I could add a cast or a small adapter at the point where the action is built. But that would leave two holder types for one thing, and the active-flag read would still go through the old one.

The cleaner fix is to make the field, the constructor parameter and the local in invoke all SelectionLayout. Then the built action and the row read the same instance. The unused local in cases 22 to 24 is declared LightColors but is assigned DarkColors.instance, so I type it as DarkColors. SettingsUpdateAction now declares its matching local as Object instead. I still need to check that every caller constructing OptionLambda passes a SelectionLayout, and that SelectionLayout exposes the active-flag accessor invoke uses. A test should check two things for each type: the built action's editor is the same instance as the lambda's state, and a key matching no branch still draws the row unselected.